The meet rank list tests cover liking and unliking users, but nothing checks the "who likes me" page. Opening it through the meetLike app link should show the "谁喜欢我" title and list the users returned by the server, with nickname and age shown together.

In MeetRankListActivityTest, the existing tests drive the rank list and check the like and cancelLike requests, including the user_id sent. The route to the page listing who likes me has no test, so a broken scheme mapping, a wrong title or a row that binds the wrong fields would go unnoticed. I want the test to go through UrlScheme.toUrl with appcode plus "://meetLike" and not build MeetLikeActivity directly, because that also checks the link routing. Then I build the started intent with Robolectric.

The server stub returns one user for api/meet/v1/listLikeMe: user 8, nickname 小兰, age 22, is_like "-1". The test asserts the navigator title is "谁喜欢我". The list loads asynchronously, so it waits until the adapter has rows. It then binds row 0 and checks that tv_nickname_age reads "小兰 22", which pins down the nickname and age format. The test reads row 0 from the adapter returned by getAdapter, which assumes the list has no header rows. If MeetLikeActivity adds headers later, the test will need adjusting.